In the pull-to-refresh header's inner view, some locals and parameters have names that are too short or misleading to read at a glance. The drawable helpers use a one-letter `d`, and the arrow-animation helper takes a parameter called `gravity` even though it is a direction selector. Please rename these so their purpose is clear to readers. Behaviour must stay exactly the same.

In `setArrowDrawable` and `loadArrowImage` the drawable is held in a variable named `d`. It gets reassigned across a cache-hit branch, a default-arrow fallback and a null check, and the single letter makes that flow hard to follow. `startArrowAnimation` takes an `int gravity` and switches on it, where `0` picks `flipDownAnimation`. The value chooses which way the arrow flips, so "gravity" invites confusion with Android layout gravity. Renaming to `drawable` and `direction` fixes both. I considered an enum or named constants for the direction, but that changes the signature and every caller. A pure rename stays private to these methods and needs no edits elsewhere. I also notice that `loadArrowImage` applies the default drawable in its else branch and then calls `setArrowDrawable` with it, which applies it again. That is redundant but harmless, and it is not part of this cleanup, so I keep it.

All of these are locals or parameters of private methods, so nothing outside the methods references the names. The rename cannot clash with fields: `arrowView` and `flipDownAnimation` are distinct, though I should still check the class has no field named `drawable` or `direction` that could be shadowed in a confusing way. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a cache miss still shows the default arrow and that direction `0` still selects the flip-down animation.